The generated Parcelable classes (P2pInfo$$Parcelable, DeviceWifiInfo$$Parcelable, DeviceStatusOptionals$$Parcelable, DeviceConnectionInfo$$Parcelable and others) talk to org.parceler.IdentityCollection through short, opaque method names (a, b, c) and reach into its internal list directly. This makes the serialization code hard to read and review, and it depends on the collection's internals. The write and read paths should use IdentityCollection's named public API. The parcel wire format must stay exactly the same.

Right now write() asks identityCollection.a(info) for an existing index, with -1 meaning unseen. When the instance is new, it appends to the public field a and writes a.size() - 1 as the key. read() uses a(int) to test whether a key is known and c(int) to detect a key that is reserved but still under construction, which throws the instance-loop exception. It fetches with b(int), reserves a slot with a(), and registers with a(int, Object). The overloads called a are only told apart by their argument types, and going through the list field couples every generated class to IdentityCollection's internal storage. I'm switching to getKey, put, containsKey, isReserved, get and reserve. This should need no other change, because these names probably already exist on IdentityCollection. I still need to confirm that before relying on it.

The one step that is more than a rename is the key written for a new instance. Instead of computing size() - 1, I call put(info) and then write getKey(info). This only keeps the format if put appends, so that getKey returns the same index the old arithmetic gave. I need to check put's semantics before changing every class the same way. The field order for P2pInfo (port then ip) and the reserve/put sequence in read stay unchanged. A test should round-trip a parcel holding the same instance twice, confirm that it comes back as one object, and confirm that the first object is written with key 0.